Two small methods in the audio activity use needless temporaries and a redundant ternary. The write-settings check also compares against a bare API number instead of the named version constant. Simplify both so they read directly and are easier to review, with behavior unchanged.

Right now canWriteSettings stores the result of a ternary in hasPermission and returns it. The ternary yields true when SDK_INT is below 23 and otherwise calls Settings.System.canWrite(this). That is just a short-circuiting OR, so I can return Build.VERSION.SDK_INT < Build.VERSION_CODES.M || Settings.System.canWrite(this). M is API 23, so the bound stays exactly the same. Short-circuiting also means canWrite is still never called on older devices, and the comment about pre-23 behavior still holds. Likewise, onCreateOptionsMenu stores the super call's result in handled only to return it, so I can return super.onCreateOptionsMenu(inflater, menu, false) directly.

Neither method changes behavior, so no callers need updating. A quick check of the permission path on devices above and below API 23, plus confirming that the menu still inflates with refresh removed where it was before, would be enough to confirm this.